The RxJava subject used for the trigger stream in CachedFetchSource is declared through an unclear type name, `io.reactivex.rxjava3.subjects.a_2`. The same name is used for subject fields across several classes. It should use the real RxJava behavior-subject type, so readers and tooling can see what the field is and how it replays values.

CachedFetchSource keeps a `triggerSubject` that it creates with `a_2.G()` and seeds straight away with `EmptyPlaces.INSTANCE`. The comment says the seed lets the combined stream emit as soon as the source emits. That only works if the subject replays its latest value to new subscribers, which is behavior-subject semantics. So I am naming the type `BehaviorSubject` in both the field declaration and the factory call. I am keeping the `G()` factory call as it is, so creation and seeding work the same way.

A local rename in this file is not enough. The same type appears in SinkSwitcher, ObservableStateBase, TripPresenter, EventConsumer, CreditCardPresenter, ListScreenSupplier, ActivityHolder, the Kotlin SwitchConsumer cast and WalletTopUpViewModel. Those all need the same rename so the shared fields still type-check. ListScreenSupplier and ActivityHolder assign the subject to fields whose type I am renaming from `o_2` to `Observable`. That assignment depends on `BehaviorSubject` being assignable to `Observable`, which I still need to check. A test should pin down that a subscriber joining after construction gets the seeded value first.